The supporting text under list items does not line up with the item's content. Whatever padding is asked for through `contentPadding` has no effect, so the text sits flush against the edge instead of aligning with the headline or the leading content. When a custom padding is requested, it is also applied to the trailing side instead of only the start, which makes the trailing gap differ from every other list item. Supporting text should honour the requested start padding and always keep the standard trailing padding, and it should redraw correctly when its inputs change.

`ListSupportingText` currently passes `modifier` straight to `Text` and never uses `contentPadding`, even though `paddingValues` already maps each padding kind to start and end insets. The function also opens a restart group with `startRestartGroup(LIST_SUPPORTING_TEXT_KEY)` but never closes it. That leaves the group unbalanced, which probably corrupts the composition or at least means the text never recomposes on its own when `annotatedString` or `contentPadding` change.

For the padding, the smallest fix is to wrap the caller's modifier with `padding(paddingValues(contentPadding))`. That way the caller keeps control of everything else and the insets come from one place. Inside `paddingValues`, the `Custom` branch uses `padding.padding` for both start and end. Every other branch uses `LIST_ITEM_HORIZONTAL_PADDING` for the end, so I make `Custom` do the same and let the custom value mean only the start inset. That is a behaviour change for anyone who relied on a symmetric custom padding, so I want to check the call sites.

To balance the group, I call `endRestartGroup()` and attach a restart block that captures `changed`, `modifier`, `annotatedString` and `contentPadding`. The lambda type I reuse, `FeatureListViewLambda`, lives in a feature-flag UI package and its name is unclear for this purpose. I still need to confirm that with the discriminator 18 it re-invokes `ListSupportingText` with exactly those arguments, and not some other composable. The imports need `padding` and that lambda class. Tests should pin down the start and end insets for every padding kind, with end always 16. They should also check that changing the text or padding recomposes the item.